Items for the list-sort dialog built with the constructors that take an id, title, selected flag and arrow count come out blank. The dialog reads the item's id, title, selection and arrow state, but the constructors store their arguments in separate, oddly named fields. Items should carry exactly the values they are created with, so the dialog shows the right labels and selection.

Right now ListSortDialogItem holds two parallel sets of state. The four- and three-argument constructors write only into p0, p1, p2 and p3. The real fields (isSelect, id, arrowNum and, from the unchanged part of the class, title) are what isSelect() and probably the other accessors return. So an item built through a constructor reports defaults: id 0, no title, not selected, no arrows. I map the arguments by type and position: the int first argument is the id, the String is the title, the boolean is the selection flag and the trailing int is the arrow count. Each constructor then assigns the real fields directly, and p0–p3 with their getP*/setP*/isP2 accessors go away. I prefer this to keeping both sets in sync, because nothing should read two copies of the same value. The sibling entry classes get the same treatment.

Removing getP0 through setP3 breaks any caller that still uses them. I still need to search the project and point those callers at the real accessors. The no-argument constructor stays. A test should build an item with all four arguments and check that id, title, selection and arrow count match. It should also check that the three-argument form leaves arrowNum at 0.